The urgent-low reminder screen is wired up through the scan screen's view binding, with a leftover trailing argument of 2 and a cast that depends on what that binding exposes. It should have its own binding, holding its back area and the value, interval, mode and sound rows. That way it no longer depends on the scan screen's shape.

Today RemindLowestActivity keeps a private ScanBinding and builds it from the root LinearLayout, the back button, the four option TextViews and a final argument of 2. The comment next to it admits the fragility: the clickArea that ScanBinding exposes has to be a LinearLayout for a later cast to work. So the reminder screen is tied to the scan screen's binding and to whatever that extra 2 means there. A change to ScanBinding for the scan screen could break this screen without any hint.

I'm adding a dedicated RemindLowestBinding in app.binding that takes the root and clickArea as LinearLayout and the four option TextViews. It has no extra parameter. The argument order stays the same, so the construction site only changes its type and drops the 2. The cast the comment mentions probably becomes unnecessary, and that use still needs a look. I'm dropping `private` on the field, probably so other code or tests can reach the binding. That needs checking against the other files that change with this. The stale comment naming ScanBinding also needs updating. A test should check that the binding's clickArea is the back button view and that each option field maps to the right row.